The login code now has a new shared API. Handlers extend a common login handler with a session, and the network request callbacks have new names: success, token-invalid, error and failed-response. The WeChat login handler still overrides the old callback names and still uses the captcha SDK's old unclear entry point, so it no longer fits. It must work against the new API with the same behaviour as before: the loading indicator, the captcha step (request code 257), and the failure messages sent to the listener. The auth-result receiver must also keep registering correctly on every supported Android version.

Today `requestTravelUser` builds a `BaseNetRequest<TravelUserResp>` and overrides `onResponse`, `onServerError` and `onFailure`. The `onResponse` override reads the body and, when data is present, may hand a URL to the captcha SDK through `com.zalrefen.verifysdk.a.b().a(...)` with request code 257, leaving the spinner up. The server-error path hides the loading and reports a failure built from the error body. The transport-failure path hides the loading and reports `login_tip_error_server` tagged "WEIXIN". In Kotlin, the email handler already moves to `LoginHandler`, `session`, `start`, `onError`, `onSuccess` and `onTokenInvalid`, so the WeChat handler is now out of step with the base request class.

The callback mapping I'll use is `onFailure` to `onError`, `onServerError` to `onTokenInvalid`, and the general response hook to `onResponseFailed`. Each override keeps calling its super first and keeps its body unchanged, so the listener messages and the `hideWxLoading` calls stay exactly as they are. One thing still needs a look in the base class. `onResponseFailed` has to be called on the same responses where the old `onResponse` override used to run. Otherwise the captcha branch and the success-with-data branch could stop being reached. The captcha call becomes `CaptchaSdk.getInstance().startVerify(activity, url, 257)`. That is a readable entry point with the same arguments, so `onActivityResult` handling for 257 doesn't change.

For the receiver, I'm dropping the `ContextCompat.registerReceiver` helper and its import, and doing the version check inline instead. From SDK 33 upward, I call the activity's `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that, I use the two-argument form, because the `RECEIVER_NOT_EXPORTED` flag doesn't exist there. This avoids depending on the compat helper being present in whatever androidx.core version the project resolves. `Context` must be imported for the constant, so I need to confirm the import is there. The existing comment about the receiver not being exported still describes the 33+ path. I'm leaving the action strings "login_wx_auth_success_action" and "login_wx_auth_fail_action" untouched.

A test should check several things. A transport error must produce a "WEIXIN" `LoginException` with the server-error string and hide the loading. A token-invalid response must hide loading and notify the listener. A response carrying a captcha URL must start verification with code 257 and keep the spinner visible. The receiver should also be registered on one device below API 33 and one at 33 or above, and the success and fail broadcasts must still arrive on both.